The search box setup in SiparisAlisActivity and several other list screens passes a bare 20480 alongside the text class as its input type. Nobody reading it can tell which keyboard behaviour is meant. I want the intent spelled out readably, with the keyboard behaving exactly as it does today.

Right now onCreateOptionsMenu sets the search view's input type to InputType.TYPE_CLASS_TEXT OR'd with the literal 20480. That number is 0x5000, which is the sum of TYPE_TEXT_FLAG_CAP_CHARACTERS (0x1000) and TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). So the screen already asks for capitalised input. The literal just hides that. I'm replacing it with the two named flags and importing android.text.InputType, instead of keeping the fully qualified name inline. The resulting int is identical, so there is no behaviour change.

The same literal appears in the depot-management list, the depot basket and the shipment screen. I'm changing all of them the same way so the search fields stay consistent. A test could assert that the search view's input type still equals TYPE_CLASS_TEXT | 0x5000 after the menu is created. That would confirm the flags combine to the old value.